When verifying a password, the presenter looks up the signed-in account from what the user typed. Today an input that merely ends with the last three digits of some account's phone number can match that account, even when another account matches the input exactly by user name, e-mail or full phone number. Exact matches should always take priority, and the loose three-digit match should be used only when no exact match exists.

Right now the loop walks the accounts from AppServices.accountManager().getAccounts() once and stops at the first account whose user name or e-mail equals the input, or whose phone number (if non-empty and at least three characters long) has a last three digits that the input ends with. Because all three tests sit in one condition, the account order decides the outcome. If an earlier account happens to share the last three digits, the loose suffix test wins over a later account whose user name, e-mail or whole phone number matches exactly. The existing comment admits this.

I want a two-pass lookup over the same account list. The first pass accepts only exact matches on user name, e-mail or the full phone number, where a non-empty phone number must equal the input. The second pass runs only if the first finds nothing, and keeps the current suffix rule. I re-fetch the iterator for each pass, keep first-match-wins within each pass, and keep the reset of account to null inside the inner loop so that a pass with no match leaves it null and the outer loop continues. The existing null check afterward stays as it is. Tests should cover an exact match that is listed after an account sharing the suffix, a suffix-only fallback, phone numbers shorter than three characters, and input that matches nothing and yields null.